The logout popup on the profile screen assigns its adapter and item-click listener with Kotlin property syntax, and that setup probably no longer builds. It should build again and behave as before: one logout entry that, when tapped, runs the callback and closes the popup.

The popup builds an AuthMenuArrayAdapter with the single logout string and assigns it with `adapter = ...`. It sets `isModal = true` and assigns `onItemClickListener` an explicit `AdapterView.OnItemClickListener` lambda that invokes `clickListener` and then calls `dismiss()`. ListPopupWindow exposes `setAdapter` and `setOnItemClickListener`. I believe it has no public getters for them, and Kotlin only offers property syntax over a getter/setter pair. So these assignments probably depend on lenient resolution or an unclear other member, which is fragile across Kotlin or AppCompat versions.

I'll call `setAdapter(...)` and `setOnItemClickListener { ... }` directly. The SAM lambda then replaces the explicit `AdapterView.OnItemClickListener` wrapper, so the `AdapterView` import is no longer needed. `isModal` keeps property syntax because it has both accessors. The adapter arguments, theme params and click behaviour stay exactly the same. A test should confirm the popup lists only the logout item, and that tapping it calls `clickListener` once and dismisses the popup.